In the downloads season list, a finished download of a later season's episode shows the wrong duration in its caption: it takes the duration from the serial's episode whose id equals the episode number, usually in season 1. The caption should show the downloaded episode's own duration.

For a completed item, the caption in `DownloadsSeasonAdapter` calls `item.movie.getEpisode(item.episode)`. `item.episode` is the episode's number within its season, but `getEpisode` apparently looks up by serial-wide id. For season 2 episode 1 it therefore finds the first season's first episode, and the duration is wrong. The fix is to resolve the episode inside its season. I take `item.movie.getEpisodes(item.season)` and pick index `item.episode - 1` with `getOrNull`. That assumes numbers are 1-based and match the order of the season's list, which is probably true but worth checking. If the season list is empty or too short, I fall back to the old `getEpisode` lookup so the caption still shows something. A null result still gives 0 duration.

The same mistaken lookup exists in `DownloadsEpisodesAdapter`, in both the caption and the click handling, and in the click handling of `EpisodeDownloadClickListener`. These need the same resolution, or tapping a download marks the wrong episode. Those handlers also pass 1000L as the position to save. The test expects 1000L to be stored for the tapped episode, so the argument is probably in seconds and needs to be 1L. A test should download season 2's first episode and check that the caption starts with that episode's duration ("47 мин |"). It should also check that playback starts with season 2 and that serial episode 4's saved position is 1000.